Setting the personal recommendation status can go wrong. A value of 1 that arrives in a non-integer numeric form, such as 1.0, is not treated as "on". If no privacy service is available, the caller never gets a response. Both cases need a definite, correct result.

Right now `recommend` comes from `params.value == 1`. `params.value` is probably a general numeric type, since it supports `toDouble()`. Bridge parameters often arrive as doubles after JSON parsing, and a boxed 1.0 does not equal the Int 1 under Kotlin equality. So a caller that sends 1 can still end up with `recommend` false. Comparing `params.value.toDouble() == 1.0` treats 1 and 1.0 alike. Any other value, such as 0 or 1.5, still maps to false, which keeps the rule in the existing comment.

The second problem is the safe call on `getPrivacyService()`. When that returns null, the whole call is skipped and neither `onSuccess` nor `onFailure` is ever invoked, so the caller waits forever. I will check for null explicitly and call `callback.onFailure(0)`. That reuses the same code the false-state path already returns, so callers see one failure shape.

Tests should check three things:
- Int 1 and Double 1.0 both request agreement with true.
- 0 requests agreement with false.
- A null privacy service produces `onFailure(0)` without touching the service.